Reading a Gson instance from AucGsonRegistry currently takes a getter-style call such as getGsonForCapybaraApi(). We want Kotlin callers to use property-style access, gsonForCapybaraApi, everywhere: Room converters, Retrofit factories and model parsers. Each call site should still get the same configured instance.

AucOrderEntityConverter fetches its Gson through AucGsonRegistry.getGsonForCapybaraApi() in both fromJsonText and orderToJsonText. The comment in fromJsonText depends on reading and writing sharing one Gson, so stored orders are parsed with the same adapters they were written with. The registry is changing to expose each instance as a Kotlin property: gsonForCapybaraApi, gsonForGraphQL, gsonForMAPI, gsonForPublicApi, gsonForPrismApi and gsonForNevecCategoryEgsApi. Once the getter-style names are gone, every caller has to switch.

In this converter I only rename the call at both sites. Parsing and serialisation stay as they are, including writing a null order as the JSON text null. I also update the call sites in AucRetrofitServiceFactory, ECSellerInfo, ECOrders and LiveEventEntityConverter, and I still need to search for other callers. A round-trip test should check that an AucOrder written by orderToJsonText comes back equal through fromJsonText. It should also check that the property probably returns the same cached instance on each access.